The coroutine classes such as DeleteFileAction use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend, so it is hard to tell which argument is the scope, which is the continuation and which is the resumed result. I want names that say what each value is, with behaviour left unchanged, so the code is easier to review and maintain.

In DeleteFileAction, create takes obj and a continuation and builds a fresh instance around this.file. invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before the File.delete call, whose boolean becomes the result. None of these names say what the values are. I rename the first invoke parameter to receiver, the second to completion, the create parameter to value, and the invokeSuspend parameter to $result, which matches the usual name for the resumed value. The local scopeValue already reads well, so it stays.

This is only a rename. The casts, the call order, and the throwOnFailure check before the delete all stay the same. The sibling classes, ReadUriText for example, get the same names so the pattern matches everywhere. They also have other vague locals that I should probably clean up while I am there. Existing tests for the delete result should pass unchanged. At most, a test could pin down that a failed delete still yields false rather than throwing.